The stream-based GIF decoder in app.imagedecode does not build against the real Glide library. It imports Glide types through names that do not resolve: a dollar-sign form of the image-type enum, bare packages such as engine, load and recycle, and a header-sniffing helper in an unrelated schedule UI file. It also depends on a local GifDecoder type. The decoder should compile against Glide's actual published API. It should keep its current behaviour: accept a stream only when its header parses as a GIF, then decode the buffered bytes.

Right now StreamGifDecoder takes Resource, Options, ResourceDecoder and ArrayPool from short package names that do not match Glide. It names the image type as ImageHeaderParser$ImageType, which Java source cannot refer to that way. In handles, it asks ScheduleScreensKt.getImageTypeFromStream for the stream's type, using the parser list and array pool, and compares the result against GIF. A UI file in the schedule package has no business doing image header detection. That dependency is the main thing to remove.

I'll point the imports at the real Glide packages. Resource goes to com.bumptech.glide.load.engine, ArrayPool to load.engine.bitmap_recycle, and Options and ResourceDecoder to com.bumptech.glide.load. The nested enum becomes ImageHeaderParser.ImageType. Header detection goes to Glide's own ImageHeaderParserUtils.getType, which takes the same three arguments, so the check keeps its shape: only an exact GIF match returns true. The early return-false path before it stays as it is. For the gifDecoder field and constructor parameter, I'll use Glide's ByteBufferGifDecoder, fully qualified. The class reads the whole stream into memory and hands a ByteBuffer on, which is exactly what that decoder consumes. The unqualified name GifDecoder is now needed elsewhere for Glide's frame decoder in BitmapImageDecoder. Writing this one out in full keeps the two from being confused.

Other pieces have to move with it. Whoever constructs StreamGifDecoder now has to pass a ByteBufferGifDecoder, and I still need to check those call sites. The @Override comment that names load.ResourceDecoder is stale but harmless. A test should feed GIF, PNG and empty streams into handles and confirm that only the GIF returns true. It should also confirm that decode still delegates the buffered bytes to the ByteBufferGifDecoder.